Novate instances share their OkHttp and Retrofit builders, so whichever NetworkApiBuilder was created last decides how every Novate is built. Calling getRetrofit more than once on the same builders also stacks duplicate interceptors. Each Novate should build its Retrofit independently, with its own settings, and repeated calls should not pile up interceptors or factories.

At present `okhttpBuilder` and `retrofitBuilder` are static fields on Novate. Each new `NetworkApiBuilder` replaces them in its constructor. `getRetrofit()` then mutates whichever pair happens to exist: it sets the base URL and adds interceptors and factories to them. Two problems follow. First, a Novate built earlier silently picks up builders that a later `NetworkApiBuilder` created. Second, because the same builder objects are reused, every call to `getRetrofit()` adds its interceptors again on top of the ones already there. The class's own comments admit both problems.

I could move the builders into instance fields that the `NetworkApiBuilder` passes along. That removes the sharing, but repeated `getRetrofit()` calls on one instance would still stack interceptors. The simpler fix is to create a fresh `OkHttpClient.Builder` and `Retrofit.Builder` as locals at the top of `getRetrofit()` and drop the static fields. The constructor then stops touching them.

One cost is that each call produces a new OkHttpClient, with its own connection pool. I should check whether callers cache the Retrofit or call `getRetrofit()` often. I also need to confirm that nothing else in the class reads the static fields.

Tests should check two things. Two Novates built from different `NetworkApiBuilder`s should keep their own base URLs. Calling `getRetrofit()` twice should give clients with the same interceptor count.